The class that holds the cache database's operations is called OptionsDialog. Nothing about it is a dialog or has to do with options, so the name misleads readers. It should be renamed to say what it holds. Every class that uses it must keep compiling and behave the same.

OptionsDialog has a Javadoc describing it as the cache database's operations. It holds the Function interface and static helpers such as save, mapRecords, readId, readRecord, getCount, clearAll, suppress and returnEmptyArray. The small Function classes in app.database each call one of these helpers, and some bind arguments first. The problem is only the name: someone who reads OptionsDialog expects UI code. I'm renaming the class to CacheOperations. That is better than adding an alias or a forwarding subclass, because those would leave two names for one thing. Splitting the class up would go further than the task needs.

In CursorMapper the rename touches the implements clause, the return type of getInstance, and the call to mapRecords(Cursor). The same edits are needed in the other Function classes. QueryMapFunction also has an owner field and a create parameter of that type. The save overloads and one mapRecords overload take an owner parameter too, and the ErrorFallback Javadoc names the class. I still need to search the rest of the project for any other reference to OptionsDialog. Behavior does not change, so compiling the project is the main check. A test that gives CursorMapper a cursor and checks the result of mapRecords would confirm the wiring.